In the time-move goods card list, deleting the explanation for one product marks every card that has time-move data as deleted, not only that product's card. Only the card whose explanation was deleted should show as deleted; the other cards should stay as they are.

Today deleteTimeMovePlayInfo returns early when timeMovingId is empty. Inside the loop it checks emptiness again, which can never be true by that point. So every GoodsLiveItem whose liveItemDO has an extendVal object gets deleteTimeMoving set to true, and the id never picks out a card. The fix is to skip any item whose liveItemDO itemId is not equal to timeMovingId, using TextUtils.equals so that a missing itemId simply fails to match instead of throwing. The caller passes the itemId of the card whose explanation was deleted, so itemId is the right key. extendVal also holds a timeMovingTypeInfo keyed by item id, but matching on it would be more indirect. I also need to rewrite the method's doc comment, which describes the old behaviour.

The loop does not stop after a match, so duplicate itemIds would all be marked. That seems acceptable. A Robolectric test should build three items, delete "102", and assert that only the middle item is flagged.